The J42 test, where renewing an ad listed less than a day ago opens the instant promotion, sits in PaymentJobsTest even though it is about a my-ads action. It should live with the other my-ads row-action tests so each job's tests are grouped where maintainers look for them.

In PaymentJobsTest, renewNotYetDueOpensInstantPromotion calls the private helper promoteFromMyAds with R.id.renew_button. It then checks that the html extra of the resulting ComplexWebViewActivity's intent contains "Premium 14 zile: 45.00 lei". The scenario starts from the renew button on a my-ads row, which is MyAdsJobsTest territory, since that class already tests the actions a row offers, such as "[Renew, Promote ad]". So I want the test moved there, next to those action checks.

The helper builds MyAdsActivity, waits for the list to lay out through MyAdsJobsTest.lay, and presses the button. I could copy it into MyAdsJobsTest, but then the same setup would live in two places. Instead I drop private and call PaymentJobsTest.promoteFromMyAds from the moved test. Package-private is enough if both test classes share a package, which probably holds. The test body and its assertion stay exactly the same, so it still proves the renew path reaches the instant promotion for that ad.